In SecurityComponents, the lazy field that holds the FIPS HTTP client is named `component`. That name says nothing about what it holds. It also reads like the dependency-graph object that other classes call "component". The field should be named for the HTTP client it yields, so the wiring code makes sense when read.

SecurityComponents has several public lazies: keyStore, trustManager, socketFactory, and one called `component`. The constructor sets `component` to a lazy call to createEngine(interceptors), and getEngine() casts its value to FipsHttpClient. Every other field here is named for what it produces, so `component` stands out. It also clashes with the "component" that the factory lambdas use for the whole dependency graph, for example `component.getRequestClient()`. The fields across the wider DuoKit component are being renamed to match what they yield. This field should follow the same rule, and httpClient fits because its value is the FipsHttpClient.

The rename covers the declaration, the constructor assignment and getEngine(). I keep the field order, because the constructor comment says the order matters: the tasks read keyStore and trustManager. The field is public, so I still need to check other files for direct reads of `.component` on this class. Callers that go through getEngine() are not affected. Behaviour stays the same: the client is built lazily, once, on the first getEngine() call. A quick test should check that getEngine() still returns the same FipsHttpClient instance on repeated calls.